In CourseInfoActivity, the private helper that asks the presenter for course play authorization has a numbered, meaningless name. It hides what the code does in the access-granted branches. It should have a name that says it requests play auth, and behaviour should stay exactly the same.

Right now `getMediaId2()` just calls `getCoursePlayAuth("M", mediaId)` on the presenter cast to ICoursePresenter. It doesn't fetch a media id at all, so the name is misleading as well as numbered. It is called in both access branches, right after `videoPlayer.hideUnlockLayout()`. The comment there already says play auth is requested only when access is granted. I'm renaming it to match what it does. I'm keeping it as a separate method rather than inlining the presenter call at both sites, so that the two branches share one entry point. This belongs with the same cleanup of numbered names elsewhere: `handleMessage2` to `onHandleMessage` in BaseActivity, and `refreshData3`/`refreshData4` to `reloadCoupons` in the coupon fragments.

The method is private, so only the two calls in this class need updating. The arguments and the order of calls stay the same. There's nothing new to test. Existing behaviour should still hold: a locked course shows the unlock layout and never requests play auth, and an accessible course requests it once per branch.